On the e-pay company card screen, tapping the order list button can crash the app if the daily data has not loaded yet. The daily income label can also crash when a day's record has no pay-tag total. Both cases should be handled quietly. The tap should do nothing until data exists, and a missing pay-tag total should count as zero in the income shown.

In the click handler, the `order_list_show` branch at once calls `dayOfMonthAdapter.getCurrentReportVO(dayOfMonthListView.getCurrentItem())` to build the bundle. If the user taps before the adapter has been created, probably before the month query returns, `dayOfMonthAdapter` is null and this throws. The simplest fix is an early return when the adapter is null, so the tap does nothing rather than opening the order list with no date. I will not show a message, because the data will probably arrive soon. Whether `getCurrentReportVO` itself can return null still needs a look, but this fix is only about the adapter.

In the day label, income is `getTotalFee() - getPayTagTotalFee()`. If `getPayTagTotalFee()` returns a boxed null, unboxing throws. The comment says 120.5 and 20 give "100.50", and treating null as 0.0 keeps that result for normal data. A missing tag total then just shows the full total fee. Tests should cover a tap with a null adapter (no crash, no navigation), a null pay-tag total (label shows the total fee), and the normal 120.5/20 case still giving "100.50".